The stores screen loads the store list and the user's profile summary from the backend over plain HTTP. All of these requests need to use HTTPS instead, including every variant of the store-list request (by location, by city, on refresh) and the profile lookup. On recent Android versions cleartext traffic is probably refused by default, and requests that carry the user's id and token should not travel unencrypted. After the switch the screen should behave exactly as it does now: same endpoints, same parameters, same parsing of the results.

Today StoresFragment builds each request inline. It fills a HashMap with user_id, user_token and, depending on the path, load_lng, load_lat and city, then calls UtilsOKHttp.getInstance().post with a hard-coded absolute URL. Five of these calls go to the Stores/stores_list endpoint: the location-based fetch, the city fallback, the load by a chosen city, and the later reloads. One goes to My/my_indx to get the user data that is parsed into AdminModel. Every one of these URLs starts with the http scheme. That is the whole problem. The host, the paths and the request bodies are correct. Only the transport is wrong.

The cause is simple. The addresses were written with http and copied into each method, so nothing guards against cleartext. If the platform or the app's network configuration refuses cleartext, the requests probably fail before they reach onSuccess, and the store list stays empty with no obvious reason. Even where cleartext is allowed, the user token is sent in the clear.

The repeated literal suggests pulling the base address into one shared value and building each endpoint from it. That would be tidier, but the same pattern of inline absolute URLs runs through the other activities that call backend hosts: the service projects, technician, shop, recharge, personal data, card and service detail screens. Those screens are getting the same scheme change in place. Centralising the address in just this fragment would leave the codebase inconsistent, and centralising it everywhere is a larger refactor than this task needs. So I change only the scheme in each literal here and keep host, path and parameters as they are. A shared base URL can come later as its own piece of work.

Edge cases. I have to catch every occurrence in this file, including the my_indx call, which is easy to overlook among the stores_list calls. A single leftover http URL would fail on just one code path, such as a city change, and that would be hard to notice. I am assuming the server answers on HTTPS at the same paths with a certificate the default OkHttp client accepts. If it does not, every call fails the same way, and that needs a check against the backend before shipping. The JSON parsing into StoreModels and AdminModel does not change. Image URLs built elsewhere from upload paths also need the new scheme, which is why the other screens change their displayImage prefixes too. Any adapter used by this fragment that builds image addresses still needs a look.

A test should pin down that each request this fragment issues uses the https scheme and the unchanged path and parameters. It should also confirm that a normal stores_list response still fills the list and that the my_indx response still fills the admin data. A quick search across the project for remaining http literals aimed at the backend would confirm nothing was missed.